The chart view constructors take single-letter parameters (c, a, d), which makes them hard to read. Readers must guess which argument is the context, the attribute set or the default style. The constructors should use the conventional descriptive names so the chaining is clear.

Each of the first two ChartBaseView constructors chains to the next one, and the last calls super with the same three values. The behaviour is fine. The trouble is that the parameters are named c, a and d. The d in particular does not say that it is the default style attribute passed on to View. I am renaming them to context, attrs and defStyle, the names Android's own View constructors use. The alternative is to leave the names and add comments, but renaming costs nothing and has no effect on callers or XML inflation, since parameter names are not part of the signature.

ChartBarView subclasses this and copies the same abbreviated pattern, so I rename its three constructors the same way to keep them consistent. There is no logic change: chaining order, the AnimationSet setup and initAxes stay where they are. No new test is needed; the existing build and inflation paths cover it.